My day offers a "by creation time" sort in its menu, but choosing it has no visible effect. Rows the user has not dragged keep the default occurrence order, which for these items is by time of day, instead of the order they were made in. Only dragged rows get their place. The list should put the undragged rows in creation order whenever that sort is chosen. Dragged rows should still come first, in the order the user left them. That is what the menu option promises, and without it a freshly sorted list looks unchanged and confusing.

Right now applyMyDaySort reads the day's sortJson from MyDaySorTable. It ranks each row by where its id first appears there and sorts the list stably, with unknown ids ranked Integer.MAX_VALUE. Rows the user never dragged therefore keep whatever order occurrences produced. The "by creation time" menu choice never reaches this code. I plan to pass it in as a boolean. The caller in CXXOperateHelper reads UserInfoPref's getMyDayCanDragSort before querying and hands it to applyMyDaySort for viewType 1.

When byCreation is set, I first sort the list by creation rank, then apply the dragged order on top. Because List.sort is stable, the second pass keeps the undragged rows in creation order after the dragged ones. Creation order comes from one query over schedule and todo, unioned on id and createtime and ordered by createtime, with id to break ties. Rows that belong to neither table, such as applet items and subtasks, get rank Integer.MAX_VALUE and fall to the end while keeping their relative order. A schedule and a todo could share an id, probably. The first appearance wins, and that mirrors how the existing ranking already treats duplicates in sortJson.

The rank-map-then-sort pattern already appears twice: here and in the ownOrder branch, which ranks missing rows at -1. So I will factor it into a small sortByRank helper that takes the missing rank as a parameter, rather than add a third copy. The ownOrder branch used put while applyMyDaySort used putIfAbsent. Using putIfAbsent there too changes which position wins only if ownOrder returns a repeated id, which probably doesn't happen. The test should add rows whose creation order differs from their time of day. It should then check that picking "by creation time" shows them in creation order, and that after a drag, reopening the page keeps the dragged rows first with the rest following in creation order.